The view binder for the credit card list screen is hard to read. Its locals carry long, unclear names such as localIncrementalChange, localObjects and localUnbinder, which bury what each value is for: the hot-swap hook, the array handed back by the init$args dispatch, and the unbinder being returned. The binders for the other activity screens are getting the same tidy-up, and this file should match them. It should use short, plain names throughout, with no change at all to what the binder does, what it dispatches, or in what order.

This binder follows one pattern in every method. It reads the static volatile `$change` once into a local. If that local is non-null, it forwards the call through `access$dispatch` with a signature string and an argument array, then returns. Otherwise it runs the normal body. In the two `initInstance` methods, the `init$args` dispatch returns an array. Slot 0 of that array becomes `initialParameters`, and the whole array goes to `initDispatch`. Only after that is `this` put into `initialParameters[0]`, and then `init$body` is dispatched. In `bind`, `createUnbinder(target)` runs before `findRequiredView` and `castView`. If the lookup fails, the unbinder is simply never handed out. Otherwise the Toolbar is assigned to `target.idActivityCommonListToolbar` and the unbinder is returned.

None of that is wrong. The trouble is the names. `localIncrementalChange`, `localObjects` and `localUnbinder` say only that they are locals and restate the type, and they make the dispatch lines much longer. I'll use `change` for the captured hook, `args` for the array from `init$args`, and `unbinder` for the value `bind` returns. `initialParameters` and `view` already read well, so I'm leaving them alone. These names match the ones the sibling binders for ChooseStorageTypeActivity and IdCardListActivity are moving to, so the screens read alike.

The code suggests two other options, and I'm not taking either here. The ChooseStorageTypeActivity binder uses an if/else instead of an early `return`, and IdCardListActivity's `createUnbinder` folds the branch into a ternary. Either shape would work, but a rename-only pass is easy to check and carries no risk of reordering anything. That matters most in `initInstance`, where the comments pin the order down: `initDispatch` reads index 1 of the returned array, and slot 0 must be filled after it. I'm keeping every statement where it is. I'm also leaving the `$change` field, the comments and the dispatch signature strings exactly as they are, because those strings are the lookup keys the dispatch depends on.

Collisions are the main thing to check. In the nested class's `initInstance(T target)`, the parameter is `target` and the class assigns `this.target`. A local named `args` or `change` shadows neither, and `change` is distinct from `$change`. In `bind` the parameters are `finder`, `target` and `source`, so `unbinder` is free there too. I still need to look through the rest of the file for any field or parameter already called `args`, `change` or `unbinder` in the scopes I'm touching. The single-read guarantee that the comment in `bind` describes still holds, because the value is still copied once into one local and only that local is tested and used.

Beyond this file, the same renames are landing across the other activity binders and the anonymous click listener, so I'll keep the chosen names identical everywhere. The parameterless `initInstance` of the outer binder uses the short `IncrementalChange` type name rather than the fully qualified one. I'll leave that as it is and change only the local names.

Since behaviour should not change, a test should confirm the behaviour is unchanged. With `$change` null, `bind` should set the toolbar field and return the unbinder. The first `unbind()` should clear it, and a second call should throw. With a stub `IncrementalChange` installed, each method should send the same signature string and an argument array in the same order as before. In the init path, `initialParameters[0]` should be `this` by the time `init$body` is dispatched.